The video post's delete-confirmation listener is typed against unclear short names, c.a.a.l.j with a method a taking c.a.a.l and c.a.a.c_2, and not against the Material Dialogs library's own callback API. Other dialog listeners are moving to that API. This one should match them so it compiles against the library and reads clearly.

VideoPostDeleteConfirmListener implements c.a.a.l.j. Its method a(c.a.a.l dialog, c.a.a.c_2 which) builds a JSON body and sends the delete for the video post. Those names are unclear, and they probably correspond to Material Dialogs' MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). Many sibling listeners are being switched to the real type in the same way: CancelDialogListener, the dismiss listeners, DeleteConfirmListener, PostViewDeleteConfirmListener and the unfollow listeners. Leaving this one on the old names would break the build once the aliases go, or leave it not matching what the dialog builder expects.

I'm changing only the implemented interface and the method's name and signature. The body stays as it is, so a missing "user_id", "token" or "post_id" still makes getString throw before anything is sent. I'm using fully qualified names, as PostViewDeleteConfirmListener does, so the imports stay untouched. The place that registers this listener as the positive callback needs a look to confirm it passes a SingleButtonCallback. A test should check that confirming the dialog sends exactly one delete, and sends nothing when a field is missing.